The coin-card redeem screen's lazy view-model holder should get its Redeem, CoinCard and Record view models from the standard AndroidX ViewModelProvider. Today it borrows a class named after the "more dramas" layout binding and treats it as a provider. That class is about to become the real view binding for that screen. Once it does, this holder will no longer compile or will break. Each branch should still return the activity-scoped instance for its class, and repeated lookups should share that instance as they do now.

ActivityViewModelLazy switches on a number. Case 1 gives RedeemViewModel, case 2 gives CoinCardViewModel, and anything else gives RecordViewModel. Every branch builds an ActivityDramaMoreBinding from the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It then calls get with a KClass and a key it builds by hand: the prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class's qualifiedName. If qualifiedName is null, it throws IllegalArgumentException("Local and anonymous classes can not be ViewModels"). The problem is the name. HomeRecommendFragment also uses ActivityDramaMoreBinding, as its layout binding. ActivityDramaMoreBinding is becoming a ViewBinding for activity_drama_more, with a toolbar, title and list, and it will no longer accept a store, factory and extras. This caller therefore has to move to the real type.

My plan is to build androidx.lifecycle.ViewModelProvider with the same three arguments and call get(X::class.java). I am not keeping the KClass overload with the hand-built key. The single-argument get already uses the default-key prefix and rejects local and anonymous classes with IllegalArgumentException. Duplicating that logic here adds nothing. One subtlety is that the library probably builds the key from the Java canonical name rather than the Kotlin qualifiedName. For these named top-level view-model classes the two should be the same, so an instance stored under the existing key is probably still found. The comment above the switch describes this keying and should still hold, but I will re-read it once the switch is done.

The other caller has to move as well. HomeRecommendFragment needs its own binding type, HomeRecommendFragmentLayoutBinding, with the same constructor shape, in place of the old class. A test should check that each switch value returns an instance of the expected class. It should also check that two lookups for the same class on one activity return the same object.